This file and several composable files around it are cluttered with explicit casts that add nothing. The list being iterated is already typed as List<ItemGroupEntry>, iterators are already ListIterators, and values read through composer.consume(...) are wrapped in (Context), (Colors), (ClipboardManager) or (Density) casts even though the composition local already carries that type. The casts make long call lines harder to read and hide where the real types come from. The code should read as ordinary typed Java, with no change in behaviour, so later edits to these screens are easier to review.

Right now flattenItemEntries loops over `(List<ItemGroupEntry>) list` even though its parameter is declared as List<ItemGroupEntry>. The two scans over `lines` cast a ListIterator to ListIterator. Composable bodies do things like `(Context) composer.consume(getLocalContext())` and `((Colors) composer.consume(getLocalColors())).getBackground()`. None of these casts narrows anything. Each one restates the type that the declaration or the generic return already gives. The same pattern is in the dialog content classes, the report content lambda and the shared compose components, so I want to remove it everywhere together rather than leave the style mixed.

The main thing to get right is that every removed cast really is redundant, and doesn't quietly change an overload choice or a generic inference. Dropping `(Context)` from consume only compiles if getLocalContext() hands back a typed composition local, so that consume returns Context directly. The same has to hold for LocalColors, LocalClipboardManager and LocalDensity, and I still need to check each of those locals' declared types. Where a call site is raw, for example ProvidableCompositionLocal used without a type argument, removing the cast would break compilation, so I leave it in place. `CollectionsKt.lastOrNull(...)` assigned to a String works the same way. It depends on sortedWith keeping the element type of numberedNames. Some casts that carry real meaning I leave alone, such as `(FunctionReference) remembered`, `(Function1)`, and `(Number) second`. Those convert from Object or FunctionReference and are needed.

Since this is purely mechanical, the real test is that the project still compiles and the existing behaviour tests still pass. Beyond that, flattenItemEntries should still put each parent entry ahead of its sub groups. The dialogs and report screen should still use the theme background and the local Context exactly as they do today.